Grouped radios misbehave. When the user unchecks a radio that shares a group name with others, every other radio in the group gets checked at once, which makes no sense for an exclusive choice. Binding a radio's stored value to its switch also seems to trigger the same group rewrites and server events, as if the user had clicked. Also, the ValueChanged event's old value is read from the component passed into the listener rather than the control's own data. Checking a radio should clear its siblings, unchecking should leave them alone, and binding should not count as a user change.

Right now the checked-change listener in setControlListeners runs for every toggle of mSwtControl. When groupName is non-empty and mRadioComponents is set, it walks the sibling copies and, for each one in the same group with a different id, sets its value to !b and pushes it through mViewModel.setControlData. So unchecking A makes B and C true. Both the class comment and the inline comment describe this as intended, but it is wrong for radio semantics. Only the checked transition should touch siblings, and then it should force them to false.

There is a second trigger. In the attributes pass I call mSwtControl.setChecked with the model value, or false when the value is null. If that changes the switch's state while a listener is attached, the listener fires. On a re-bind that probably happens, because the listener is attached in setControlListeners. Each such call would rewrite siblings, post mIsFinish, run ValueChanged server events, and overwrite mControlData.properties.value with b. That last write would also destroy the "null stays null in the model" rule the comment promises. I'll add a mIsBinding field, set it to true around the setChecked block, and have the listener return right away while it is set. I prefer a flag over detaching and reattaching the listener, because the listener is built in a separate method with the component captured, and a flag keeps that method as it is.

For the group loop, I'll gate on b and assign false instead of !b. The old-value argument to runServerEvents currently reads component.properties.value. That is the component handed in when listeners were set, and it may be a different object from mControlData. mControlData is the copy whose value gets updated after the events, so I'll pass mControlData.properties.value. The events then report the real previous state, and the ordering comment about updating the model after raising events stays true. I'll also update the class Javadoc and the inline example so they describe the new rule: unchecking A leaves B and C untouched.

Edge cases. A radio with no groupName still raises its events on any toggle, because that loop sits outside the group check. A null stored value binds as unchecked without firing anything. mIsBinding must be reset to false after setChecked, which it is, since there is no early return in that block. One thing I'm leaving as it is: mIsFinish is posted once per server event entry, not once per toggle.

A test should check three things. First, checking A sets B and C to false and sends them to the view model. Second, unchecking A sends nothing for the siblings. Third, binding a value that differs from the switch state triggers no setControlData, no runServerEvents, and no model write, so a null value stays null. It should also check that ValueChanged receives the previous mControlData value together with the new b.